The notification download test only exercises one attachment download at a time, so we never check what happens when two attachments from different notifications are queued and wait for the download job to run together. Users can tap a referral letter on a visit and then a lab result before the downloads finish, and each file must end up saved under its own name, have its own recorded on-device entry, and open in the viewer. The test should cover this concurrent case so a mix-up between pending downloads would be caught.

Right now the lab-request test refers one notification from Omar, opens it with openNotification("Lab Request"), taps the lipid-profile.txt row, runs the download jobs and checks the single view intent, the file contents and the authority. Nothing in it ever has two downloads pending at once, so a mistake where one pending download overwrites or steals the name, contents or database record of another would pass unnoticed. I want a second referral ("Letter attached", on patient 1) whose attachment is tapped first from the visit's media list, then the lab attachment, and only then runDownloadJobs so both are processed together.

Because two notifications exist, I can't just use openNotification; I'll log in, tap image_view_notification, and use details(list, ...) to open each one from the same list. The visit's attachments live in rv_mediaAttahcments (spelling as in the layout), not recycler_view, so I'll split row into an overload taking a RecyclerView directly and keep the Activity version delegating to it with recycler_view, so existing callers behave the same. I'll wait for rv_mediaAttahcments to exist before looking for referral-letter.txt.

After the jobs run there are two view intents, and their order isn't something I want to depend on, so I'll take both and pick the one whose path ends with lipid-profile.txt for the existing authority and content assertions. The test then pins down that referral-letter.txt in the downloads directory holds exactly the letter text, and that fileOnDeviceInfoDao().getFileInfo(1, "referral-letter.txt") eventually returns a record; the latter goes through waitUntil and onDisk because the database write may land after the file appears. The lipid file's contents check stays as before, which together shows each download was written under its own name and noted against its own attachment.